The info report model and the query model each keep their own private helper for URL-encoding the search subject, and the two copies differ slightly. We want one shared way of encoding search text in the app's utilities. Callers should use it, so that subject queries are encoded the same everywhere and later fixes to encoding only have to be made once.

In InfoReportModel, three query methods build a GET URL. When a subject is given, they append "&maxRows=999" and then "&subject=" plus the result of a private encodeSubject. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw subject on UnsupportedEncodingException. QueryModel has its own nearly identical private encode. Its one difference is that it wraps the value in String.valueOf first, so a null title becomes the text "null" and does not hit the encoder's null handling. Keeping both copies invites drift, so I'm moving the logic into EnCodeUtils.encode in the utils package and deleting both private helpers. With them go the now-unused imports of URLEncoder and UnsupportedEncodingException.

I'll keep each caller's behaviour as it is. InfoReportModel passes subject straight through, as before. QueryModel keeps the String.valueOf wrapping at its call sites rather than folding it into the shared method, so the two callers still treat null the way they do now. EnCodeUtils.encode needs to match the old contract: UTF-8 URL encoding, and the raw input returned if the charset is unsupported. A unit test should pin down that it encodes spaces, non-ASCII text and reserved characters exactly as URLEncoder with UTF-8 does. It should also record what happens with null input, since InfoReportModel probably never passes null on that branch but nothing enforces it.